When a delayed work timeout fires, the scheduler's callback does not stop the tracked work: the run path reads the wrong object and fails. Work tokens and notification-listener follow-up tasks also share one type. Timeouts should stop the right work, and both should be clearly separate.

`DelayedTaskScheduler.schedule` builds a `DispatchRunnable6` with action 0, passing itself as the target and the task as the argument. The case 0 branch in `run`, however, casts the target to `DelayedTask` and reads its `enqueuer`. Because the target is the scheduler, that cast fails when the delay elapses, so `enqueueWithFlag(token, 3)` is never reached. The root cause is that `DelayedTask` is doing double duty as the work token type across the scheduler, `WorkRequestEnqueuer`, `WorkRunnable` and `ConstraintWorkScheduler`. I want one token type, `WorkToken`, used in `schedule`, `cancel`, the enqueuer methods, `WorkRunnable` and the started-works registry. The dispatch should cast the target to `DelayedTaskScheduler` and take its `policy` as the `WorkRequestEnqueuer`. That frees `DelayedTask` to become only the notification service's kind-switched `Runnable`.

Patching only the cast would leave the muddled type in place, so I prefer renaming the token type throughout. The edge cases are these. `policy` must really be a `WorkRequestEnqueuer`, or the new cast throws. `cancel` removes the entry under the lock but calls the Handler outside it. Scheduling the same token twice replaces its map entry. Every caller of the registry and enqueuer still needs a look for leftover `DelayedTask` uses. A test should schedule a token, let the delay run out, and check that the stopper runs with reason 3 for that token. It should also check that cancelling beforehand prevents this.